The order-selection presenter, used when attaching a tracking number to orders, no longer fits the classes it talks to: the paged orders list, the selection fragment and the navigator. Their members are now reached in a different form, so the presenter fails to build and the screen is blocked. It needs to work with those classes again without changing behaviour. Loading state, search, selection, done-button and progress handling, and the move to the payment screen after a tracking number is saved should all act as they do today.

The presenter wires the sorted, not-cancelled, not-delivered pager to the fragment. It refreshes the pager and registers a change callback, forwards search text as the pager query and reads the tracking number from the view. While the note is saved it toggles progress and the done button, and on the result events it either goes back or opens the payment screen for the selected order. Today it reaches every collaborator through property syntax: `isLoading`, `onChange`, `query`, `trackingNumber`, `progressVisible`, `doneButtonEnabled`, `doneButtonVisible`, `searchQuery`. It calls `openScreen` on the navigator. That is why it breaks.

The classes it depends on now expose these as explicit functions: `isLoading()`, `setOnChange`, `setQuery`, `getTrackingNumber()`, `setProgressVisible`, `setDoneButtonEnabled`, `setDoneButtonVisible`, `setSearchQuery`. The navigator's method for opening a screen is now `navigateTo`. The same realignment runs through the neighbouring orders-list fragments. There the fragment reads its type through `getType()`, `bindOrders` takes a `PagedList<Order>` with non-null items, and some listeners move the other way, from setter calls to property assignment. So I follow each collaborator's current shape rather than imposing one style across the board.

I could add property wrappers on the view or pager to keep the presenter's old syntax. That would leave two ways to reach the same state and clash with how the other files are being adjusted. Calling the members as they are declared is the smallest change and keeps the presenter a thin layer.

Behaviour must not drift, so I keep every guard as it is. `updateTrackNumber` still returns before touching progress if there is no view or no `selectedOrderId`. The tracking number is still read before the selection check, as now. Both `onTrackNumberUpdateError` and `onTrackNumberUpdated` still hide progress and re-enable the done button. The error path still goes back. On success, a null selection still goes back, and otherwise the payment factory is built with the order id and `true`. `showOrdersList` still receives the negation of the pager's loading state. The done button's visibility still follows whether `selectedOrderIds` is empty. Other callers of the old navigator method and of these view members probably need the same adjustment, and I'll check that across the project.

A test should pin down several things. Calling `updateTrackNumber` with a view and a selection turns progress on and disables done. With no selection, nothing on the view changes apart from reading the tracking number. Each result event restores progress and the done button. A successful save with a selected order navigates to the payment factory with that id, and a cleared selection goes back. `search` forwards its text to the pager. Toggling selection updates done-button visibility. `attachView` registers the change callback so that a pager change hides refreshing and reports the loading state.